The response classes that implement HasServiceHeader expose their header through an accessor called getHeader(). That name is vague next to the interface it fulfils, and it does not match the name callers are expected to use. The accessor should be called getServiceHeader() in every implementing class, this RequestPriveToResponse included, so that code working through HasServiceHeader reads the same way everywhere. Equality, hashing, the toString text and the serialized form must stay exactly as they are. Only the accessor's name should change, with no visible change in behaviour.

RequestPriveToResponse implements HasServiceHeader and overrides getHeader(), which just returns the header field. The class also uses that accessor internally. equals compares headers through getHeader() with Intrinsics.areEqual, so a null header on both sides still counts as equal. hashCode starts its chain from getHeader().hashCode(). toString prints the result after the "header=" label. The serializer writes self.getHeader() as element 0 through ServiceHeader.$serializer. The other five fields (caseAppId, passwordReset, resendActivation, resendContinuation, resendContinuationForRelatedCase) never go through the accessor.

The need is consistency. The same rename is being made across the other HasServiceHeader implementations, such as GetPartyIdDocumentsResponse, GetOfferingToken.Response, GetMakPartyProducts.Response and StartCustomerRegistrationResponse. That suggests the interface method is probably becoming getServiceHeader(). If so, the @Override here must carry the new name or the class stops compiling. I will check the interface itself before relying on that. I could keep getHeader() and add getServiceHeader() as a delegate. That would leave two names for one thing and keep the vague one in place, which defeats the point. So I rename the accessor outright and move each internal caller to it.

Inside this class that means four call sites beyond the override: equals, hashCode, toString and the serializer. I also update the comment in equals so it names the accessor that is really called. The field stays named header. The toString label stays "header=" and the serialized element stays at index 0, so the text output and the wire format do not change. The comment on hashCode notes that it dereferences the header directly and would throw on a null header, while equals tolerates null. The rename leaves that behaviour exactly as it is. This is purely a naming change. Any caller elsewhere that invokes getHeader() on this type or through HasServiceHeader must move to the new name, and I still need to search the project for those. Reflection or string-based lookups of "getHeader" would not surface as compile errors, so they deserve a look too.

Edge cases are few because nothing is computed differently. A null header still compares equal to another null header in equals. hashCode still combines the same six fields in the same order with the factor 31, adding 1 or 0 for each boolean. The serializer still writes elements 0 to 5 in index order with none skipped.

A test should first confirm that RequestPriveToResponse compiles against HasServiceHeader and that getServiceHeader() returns the header passed in. It should then pin down that nothing else moved. Two instances built from equal headers and fields should be equal and hash alike. toString should still start with "RequestPriveToResponse(header=". Encoding and decoding one instance should give an equal object whose header sits at element 0. A compile-level check that no getHeader() references remain anywhere would catch stragglers in the files I have not opened yet.